The message list screen is unreliable. If the same user arrives twice, or a user from an earlier load arrives late, the list never builds or builds wrongly. When there are no conversations, old entries stay on screen. The fragment also keeps receiving RongIM messages after it is gone. The list should show exactly the current conversations, show empty when there are none, and stop listening once the fragment is destroyed.

Today onResume clears entityList and entityUserList and then asks the presenter for conversations. Each user lookup calls doUser, which appends to entityUserList. The merge runs only when entityUserList.size equals entityList.size. Counting by size is fragile. A duplicate callback for the same uid inflates the count, and so does a late user from a previous load, which can arrive after the clear. The merge can then fire with a user missing, or the counts can pass each other so equality is never hit. When the conversation list comes back empty, nothing resets the adapter, so the previous entries stay. The fragment also registers with RongIM, and the listener is never released.

In doUser I'll drop any user whose uid isn't in entityList, and any uid already recorded. The merge condition becomes "every conversation uid has a matching user" instead of a size comparison. I prefer this to deduplicating after the merge because it keeps stale and duplicate users out of the list entirely. In the conversation callback, an empty result sets empty data on mAdapter. onDestroy sets RongIM.setOnReceiveMessageListener to null before calling super. Tests should cover a duplicate uid, a user from a stale load, an empty conversation list, and three conversations building the list on the third distinct user.